The request builder in the HTTP layer no longer lines up with the code around it. The shared callback now takes the OkHttp `Request` type in its failure method. The builder's own delegating callback still overrides it with an unclear type named `x`, so it no longer compiles against that signature.

Callers across the app also chain the builder with names it doesn't have. Examples are `url`, `bindContext`, `param`, `put`, `execute`, `send`, `enqueue` and `request`. Those calls fail to build.

The goal is a builder that compiles against the current callback and accepts these call styles with the same behaviour as its existing setters and `post`. Callers that only want a success flag plus a result object should also have a simple way to get one.

Today `RequestBuilder` exposes `setUrl`, `setTag`, `addParam` and `addFile`, and sends with `post` or `get`. `post` obtains a listener tag if a listener is set. It then hands the builder to `HttpClient.getInstance().post` wrapped in a `DelegatingCallback`. That inner class overrides `onFailure(x request, Exception e)`. `HttpClient.Callback` now declares `onFailure(Request request, Exception e)` with OkHttp's `Request`, and `ApiClient.ApiCallback` has moved to the same type. So the first job is to switch the import and the override to `com.squareup.okhttp.Request`. Until that happens the override doesn't match and nothing in this file compiles.

The second need is the many call styles in the app. I could rewrite every call site to the canonical names, but they are spread across screens and keep appearing. Thin forwarding methods are cheaper and keep one real code path. Each alias does nothing but delegate:
- the URL alias to `setUrl`
- the activity binding to `setTag`
- the byte-array forms to `addFile`
- the string and int forms to `addParam`
- every send verb to `post`

`HttpClient` tracks calls by tag, so tagging with the activity keeps its per-tag bookkeeping working for those requests. I'll give `bindContext` a short doc comment saying it tags the request. The int-varargs aliases depend on an `addParam(String, int...)` overload. I still need to confirm that overload exists rather than assume it.

`setCallback` is a misleading name because it fires the request. I'm keeping it only because callers already use it that way. Every send verb goes through `post` and never `get`, so the listener tag and the delegating callback still apply.

For callers that want a plain result, I'll add `request(ResultCallback)`. It adapts `HttpClient.Callback`: success reports true with the response body, and failure reports false with the exception. It guards against a null callback on both paths. I need to check that `ResultCallback` exists in the callback package with a matching `onResult(boolean, Object)` shape. Overloading `request` on two callback types is fine unless someone passes a bare null, which would be ambiguous.

Tests should pin down several things:
- each alias produces the same request as its canonical method
- every send verb goes out as a post
- the `ResultCallback` adapter delivers (true, body) on success
- it delivers (false, the exception) on failure
- a null `ResultCallback` doesn't throw
- the listener's `onFinished` still fires with the exception message on failure